The login screen's view binding class does not build, so the login screen cannot be inflated through it. It should compile and behave like a normal data binding class, exposing the terms checkbox, next button and mobile input correctly.

Right now the LoginBinding(View) constructor fills a local array with ViewDataBinding.Q(view, 12, viewIdMap) and only then calls super with bindings[7], bindings[8] and bindings[5]. Java requires the super call to come first, so the constructor is invalid. It is also unclear what Q is. It is probably not something the data binding library offers publicly. My fix is to have the public constructor delegate through this(...), passing the result of mapBindings(null, view, 12, null, viewIdMap). A private constructor then takes the Object[] and hands the slots to super. This is the usual generated-binding shape. It keeps the slot count of 12 and the 7/8/5 mapping unchanged, and needs no static helper.

Because the class is final, it must also implement ViewDataBinding's abstract methods. invalidateAll sets dirtyFlags to 0x1L under the lock and calls requestRebind. setVariable returns true. onFieldChange returns false, since nothing is observed. ProfileBinding2, WalletBinding2, OfferBinding and WebPageBinding get the same treatment. A test should inflate the login layout, construct the binding, and check three things: the checkbox, button and input fields are the right non-null views, the root's binding tag is set, and invalidateAll runs without error.